In the login-selection screen, the code that decides which login options appear on the first page has a misleading local name. The value it reads comes from the first-kind configuration (quick, phone, WeChat; codes 1, 2, 3, comma separated), yet the variable and its split array are named as if they held the second kind, and "Select" is misspelled. Beside the real second-kind value, which controls the "more" entry, this makes the branches hard to read and easy to get wrong when editing. The names should say what the values are, and visible behaviour must not change.

The block I'm looking at reads two settings. AppUtil.getSelectLoginTypeNum_firstkind gives the list of login types to show on page one. AppUtil.getSelectLoginTypeNum_secondkind decides whether the "more" entry appears. The first value is stored in userSelctSecondKind and split into userSelctSecondKinds. The second is stored in priorityFullScreenSecondKind. There are three branches. If neither setting is configured, every option shows, including "more". If only the first kind is set, "more" is hidden and only the listed options show. If both are set, "more" is shown and again only the listed options show. The case where only the second kind is set falls through all the branches, so the visibilities are left as they were.

The problem is purely one of naming. Two variables both say "SecondKind", but only one of them holds second-kind data. Anyone checking the branch conditions has to trace back to the getter to see which is which. That is exactly the kind of confusion that leads someone to swap the operands in an isEmpty check. The missing "e" in "Selct" also makes the name harder to search for.

I'll rename the string to userSelectFirstKind and the array to userSelectFirstKinds. I'm keeping priorityFullScreenSecondKind as it is, because it really is the second kind. I considered merging the two near-identical loops into one helper, since the code plainly invites it. I'm holding off: this is meant to be a zero-risk naming pass, and a refactor would mix a behavioural concern into a change that should be trivially reviewable. The same goes for the uncovered "only second kind configured" branch. I'm not touching it here, and it probably deserves its own look later.

Both names are locals in this method, so nothing outside it refers to them. I still need to replace every use: the three condition checks, both split calls, every index comparison in both loops, and the LogUtil.log call. The log tag "test2" and its "=========" separator stay exactly as they are, so any log output people rely on is unchanged. The view IDs, the codes "1", "2" and "3", and the comments remain untouched.

The same cleanup is going on in nearby classes, and I'll make sure this one matches their style. TouristLoginHandler gets hisNameAndLoginType instead of string. SettingActivity gets hisUsernames and hisUsername, and resertSatu becomes resetTabs with all of its call sites updated. PhoneLoginHandler's constructor parameter becomes phoneNumber, with this.phoneNumber used to assign the field. LoginActivity's jsonObject3 becomes root. Each of these is a local or private rename, so compiling the project is the main check that nothing was missed.

For testing, the behaviour to pin down is the visibility matrix on page one. With both settings empty, all four views are VISIBLE. With only the first kind set to something like "1,3", "more" and phone are GONE while quick and WeChat are VISIBLE. With both set, "more" is VISIBLE and the listed options follow the first-kind codes. An unknown code such as "4" should hide all three options without crashing. Running these before and after the rename should give identical results.